The prompt-answer code uses bare integers for prompt answer formats: 1 for money, 4 for a pick list, 8 for a button, 10 for the pick-pay prompt, and so on. These numbers appear in the answer factory in the prompt container, in every answer subclass constructor, and in the settings screens that build toggle settings. Nothing ties them to the prompt-type definitions used elsewhere, so a reader can't tell what "case 6" means, and a renumbering would break things silently. I want every place that picks or declares an answer format to refer to the shared named prompt types, with no change in behaviour.

Today the answer factory in PromptContainer switches on plain integers. The one-argument createAnswer maps 1, 2, 3 and 5 to MoneyAnswer, NumberAnswer, AlphaAnswer and CounterAnswer. The overload that takes choices maps 4, 6 and 7 to ListAnswer, RadioAnswer and SignatureAnswer, and throws IllegalArgumentException for anything else. The item-based variant covers 0 through 10. It casts the PromptItem to PromptItemPick, PromptItemButton, PromptItemHtml or PromptItemPickPay where it needs more data. Each answer class then passes its own copy of the same number to super(). DeviceSettingsPane and ServerSettingsDialog hard-code 6 when building SettingData toggles.

The real problem is duplication of meaning. The wire-level prompt type already has named constants in PromptsListItemEnum under the lib enumerations package, and PromptsListItem sits separately in the framework listitem package. The UI layer keeps its own unnamed copy of the numbering. If a format is added or a value changes, the switch labels and the constructor arguments can drift apart with no compiler help. A wrong number in a super() call would also give an answer a type that doesn't match what the factory built it for.

I'll replace each literal with the matching PRMTYPE_ANSWERFORMAT_* constant. The mapping is: BLANK 0, MONEY 1, NUMBER 2, ALPHANUM 3, PICKLIST 4, COUNTER 5, PICKBTNS 6, SIG_PNG 7, BUTTON 8, HTML 9, NFC 10. Case 10 builds a PickPayAnswer from a PromptItemPickPay, yet the constant is called NFC. The reason for that name is unclear, so I'll confirm the value before relying on it rather than rename anything.

I'm not switching to a real Java enum or a polymorphic factory. The type travels as an int through PromptItem.getType(), through AbstractAnswer's constructor and through SettingData, and changing that would spread well beyond a readability fix. Switch labels need compile-time constants, so the members I use must be static final ints initialised with constant expressions. I'll check that in PromptsListItemEnum. If two of them share a value, the switch won't compile, which is actually a useful guard.

Several other places have to move in step: the constructors of MoneyAnswer, NumberAnswer, AlphaAnswer, ListAnswer, CounterAnswer, RadioAnswer, SignatureAnswer, ButtonAnswer and HTMLAnswer, and the SettingData calls that pass 6 in DeviceSettingsPane and ServerSettingsDialog. Each needs the import. BlankAnswer already takes item.getType() in the factory, so it probably doesn't need a change of its own, but it's worth a quick check. Other classes may also compare answer types against literals and should be searched. The default branches stay as they are, including the throw for an unknown type in the choices overload. Behaviour should be identical because every constant has to equal the literal it replaces.

A test should check that createAnswer returns the expected class for each named type, and that the resulting answer's type equals the constant it was created from. That catches any constructor passing the wrong one. It should also confirm that an unknown type still throws IllegalArgumentException from the choices overload. Finally, a settings toggle built with the picker-buttons type should still render as radio buttons.